When the wallet request gets no usable answer, the wallet loader's onFailure is empty, so the listener never hears about it and the screen is left waiting with no error and no way to retry. A failed request should reach the listener the same way a non-200 reply does.

Right now WalletLoader's onSuccess parses a 200 reply into MyWalletData and sends any other status to listener.onWalletError with the server's ErrorMsg. onFailure has an empty body, and the comment says as much. A request that fails outright therefore ends silently, and the caller has no signal for showing an error or a retry. I'm making the same fix in the rank and Tata list presenters, in UserInfoLoader and in CalendarFragment, so every failed request ends in a visible state.

I'll report from onFailure through the existing onWalletError instead of adding a separate callback, so listeners don't need to change. The JSONObject may be null on a real failure, so I guard it and fall back to an empty message. Otherwise I use optString("ErrorMsg"), which returns an empty string when the key is absent. I pass the status code through unchanged, whatever the HTTP layer hands over. The comment in onSuccess needs updating to match. A test should check that onFailure with a null body calls onWalletError with the given code and an empty message, and that a body with ErrorMsg passes that text through.